The gallery pager's static factory hands back a plain profile list fragment instead of a gallery slide pager. So any screen that opens the gallery through it shows the wrong view. The factory should return a real gallery slide pager, configured with the same parameters.

Right now GallerySlidePagerFragment.createFragment builds a ProfileListWithKeyFragment, sets a Bundle from createParameter on it, and returns that. Its doc comment admits it returns another class whose Bundle merely has the same format. Callers asking the gallery pager class for a fragment therefore never get the pager. I think the factory was probably borrowed from a list fragment and never pointed back at its own class. I will make it create and return a GallerySlidePagerFragment and drop the misleading comment. The parameter building and the setParameter call stay as they are, since the Bundle format is already the pager's own.

The return type changes from ProfileListWithKeyFragment to GallerySlidePagerFragment. Any caller that stores the result in a ProfileListWithKeyFragment variable, or relies on list-only methods, will no longer compile or behave the same. I need to check the call sites, and they probably want the pager anyway. A test should check that createFragment returns a GallerySlidePagerFragment and that its parameter Bundle carries the profile id, navigation configuration, title, guest flag and my-profile flag unchanged.